The letter detail screen's signature line currently shows the sign prefix followed by the letter's title. The result reads like "爱你的宝宝" with the title stuck onto the end. The signature should show only the sign-off itself. The title belongs to the letter list, not to the signature.

In LetterDetailFragment the signature TextView, tv_sign, is set from signPrefix joined to name, each passed through orEmpty(). The field name holds the letter's title, and the list already shows that title. Appending it turns the sign-off into a garbled line. The greeting line, tv_call, joins callPrefix with acceptNickName. That is a real salutation plus recipient, so it stays as it is. Only the signature line is wrong.

The fix is to set tv_sign to signPrefix.orEmpty() alone. A missing prefix then gives an empty line rather than the title on its own. I considered fixing name or the data mapping instead, but name is correctly the title and is used as such elsewhere. The bug is in this one line of display code. I'll leave a short comment saying that name is the title, so nobody puts it back. A test should open a letter whose signPrefix and name differ and check that tv_sign shows exactly the prefix, with no title text.